The chat detail screen builds a fresh AlertsRestClient for every send tap and another one to load the chat history. It should use one client for the screen's lifetime, so requests share setup and the screen behaves consistently rather than spawning throwaway clients.

Right now the setup in ChatDetailScreen creates a new AlertsRestClient inside the chat_send click lambda, so every tap constructs another client before calling sendAlertAnswer. A separate instance is built at the end of the same method just to call getChatHistory. Both are constructed with the activity as context and both report back to the activity as callback, so nothing distinguishes them. The redundancy appears to be part of a wider cleanup of repeated helper construction, since SplashScreen is moving to a shared dialogs helper in the same way.

I'll create one client as a local before the chat_send listener is wired and have the lambda capture it. A field would also work, but nothing outside this method needs it, so a local is enough. Any other screen that still calls the constructor inline probably needs the same treatment and is worth a look. Requests and callbacks are unchanged. A test should pin down that history loads once on create and that repeated send taps still build the request from the matricula, the chat and the current answer text.